The add-funds tests can pass or fail for the wrong reason. A toast left over from an earlier submission can end the wait before the new submission has been handled. The wait also watches a different kind of started activity than the one the helper returns. Each payment attempt in these tests should be judged only on what it produces itself.

Today `pay` types the amount, optionally taps PhonePe, submits, and then idles until either `ShadowToast.getLatestToast()` is non-null or `peekNextStartedActivityForResult()` returns something. After that it returns `getNextStartedActivity()`. That has two problems. First, the latest toast persists across calls. In `refusesAmountOutOfRangeOrNoAppChosen` the test resets it by hand between calls, but any other test that calls `pay` twice, or that sees an earlier toast, would stop waiting at once. Second, the wait watches the for-result queue while the return value reads the general started-activity queue. If the payment Intent is started with plain `startActivity`, which is probably the case, the wait never sees it and only times out or rides on a toast.

I'll call `ShadowToast.reset()` at the top of `pay`, so every attempt begins clean and callers no longer need manual resets. I'll also wait on `peekNextStartedActivity()`, the same queue `getNextStartedActivity()` drains. Tests should still check that out-of-range amounts and a missing app choice each produce their own toast and no Intent.